The registration dialog is hard to read and review. The mail-address and the two password fields get their keyboard and masking behaviour from unexplained magic numbers, so nobody can tell at a glance that one is an e-mail field and the others are masked password fields. The fourth bitmap the constructor takes has a generic name that hides its purpose as the dialog's close graphic. I want the code to state its intent plainly, matching the cleanup in the sibling auth dialogs, without changing how the dialog looks or behaves.

In ResistryDialog the mail row passes 65569 to ViewUtil.inputRow and both password rows pass 129. These are raw Android input-type bit masks. 65569 is 0x10021: the text class (0x1), the e-mail address variation (0x20) and the auto-complete flag (0x10000). 129 is 0x81: the text class plus the password variation (0x80). The constructor's last bitmap is called button3Bitmap and is passed straight to the AuthDialogBase constructor. Nothing is broken. The problem is that the numbers and the name say nothing about purpose.

I'll write each mask as the OR of the named InputType constants, with the matching import. That gives exactly the same values, so the keyboard type, the masking and the auto-complete hint on all three EditTexts stay as they are. I'm keeping the combined expression inline rather than pulling it into a shared constant or helper. The mail pattern also appears in ResetPasswordDialog, but one readable expression at each call site is enough, and inputRow keeps its current int parameter. I'm renaming button3Bitmap to closeBitmap to match the sibling dialogs. The fourth base-class argument is probably the close-button image. I should confirm that against AuthDialogBase, whose own parameter naming still needs a look.

Nothing else in this file needs to change. The rename only touches the constructor's own parameter, so callers that pass arguments by position are unaffected. The 8 dp spacer rows, the MsgId labels and the drawables built from button1Bitmap and button2Bitmap stay as they are. The same cleanup is happening in ResetPasswordDialog, LoginDialog and ResistrySendMailDialog, so the dialogs should end up consistent.

The main edge case is a transcription slip. Dropping TYPE_CLASS_TEXT, or using a different password variation such as the visible or web one, would quietly change the keyboard or stop masking the text. A test should build the dialog and assert that the mail EditText's getInputType() is 65569 and that both password fields return 129. That pins the behaviour to the old numeric values while the source uses the names.